The audio byte counter in AudioDataCache can lose bytes or report wrong totals when one thread adds frames while another reads and resets the count. The read-and-reset and the frame counting need to behave correctly together, so throughput figures stay accurate.

Right now put adds frame.length to nowSize, and getNowSize copies nowSize and then sets it to 0, with no coordination between the two. If the capture thread calls put while another thread is inside getNowSize, an increment landing between the copy and the reset is wiped out. The += itself is also a non-atomic read-modify-write on a long, so a concurrent read can even see a torn value. I'll make getNowSize synchronized and wrap only the increment in put in synchronized(this), so both use the same monitor.

I keep stream.put and VideoRecordWithMp4.instance.saveAudio outside the lock so a slow queue or recorder never blocks the reader. The null and empty checks stay before any locking. An AtomicLong with getAndSet(0) would also work, but changing the field type is a wider edit than this needs. A test should run many concurrent put calls alongside repeated getNowSize calls and check that the summed results equal the total bytes put.